The asset details list crashes or shows wrong figures when a holding's price, count or the coin's latest price comes back as an empty string rather than null. The total value and the return rate should be computed only when those values are actually present. Otherwise the row should be skipped the same way as when the values are missing.

In the adapter's bind logic, the total price and the return rate are guarded only by plain `!= null` checks on `bean.getPrice()`, `bean.getCount()` and `bean.getCoin().getPrice()`. The inner code then calls `Double.valueOf` on those strings. An empty or otherwise blank value passes the null check and makes `Double.valueOf` throw a NumberFormatException. That probably crashes the list or leaves the row half-filled. The fix is to treat empty values the same as null in both guards.

The project already has `Utils.isNull`, so I use it in place of a new helper or a try/catch around the parse. A try/catch would also hide real format problems, and the existing utility keeps the checks consistent with the rest of the code. I still need to confirm that `Utils.isNull` handles both null and empty strings as I expect. A test should bind a bean whose price or count is "" and check that nothing throws and that the total and rate are left unset. It should also check that valid values like 2.5 and 4 still give 10.0.